SprinklerRepetitionFragment's injectDependencies still reaches through an appliance-settings subcomponent and reads the application's dependencyManagement field directly. Other fragments now inject through members injectors on their component. This fragment should inject the same way so it stays consistent and keeps compiling as the component layout changes.

Right now injectDependencies takes Application.instance and reads the dependencyManagement field. It calls getSessionComponent() to get the ActivityComponent, then getApplianceSettingsComponent() to get an ApplianceSettingsComponent, and calls inject(this) on that. Other classes are moving to per-class members injectors on a component, though WaterIntakeEditFragment now injects through getFeatureComponent().injector. Examples are sensorEditDetailsFragmentMembersInjector.injectMembers(this) and access through getDependencyManagement(). So the extra subcomponent hop differs from the members-injector examples.

I'll read the dependency management through app.getDependencyManagement() and keep getSessionComponent(). Then I'll call sessionComponent.sprinklerRepetitionFragmentInjector.injectMembers(this) directly, which lets the ApplianceSettingsComponent import go. I could keep the subcomponent and add an injector there, but that keeps a layer nothing else uses in this path. The session component has to expose sprinklerRepetitionFragmentInjector for this to work, so I still need to check that. A test should check that after injectDependencies the fragment's injected fields, probably its presenter, are non-null.